Cloning a Vehicle whose vehicleStatus has never been set crashes with a NullPointerException. Cloning should work for such vehicles and give a copy whose status is also unset. The documentation should describe that behaviour rather than warn about the crash.

Right now clone() calls super.clone() and then unconditionally calls vehicleStatus.clone() and passes the result to setVehicleStatus on the copy. The catch block only handles CloneNotSupportedException, so a vehicle with no status throws a NullPointerException straight out of clone(). The Javadoc even admits this. Because super.clone() copies fields shallowly, the copy already holds null for vehicleStatus. So the simplest correct fix is to skip the deep clone when the field is null and leave the copy's status null. I won't invent a default status. That would make the copy differ from the original, and I'd be guessing what setVehicleStatus expects.

The other behaviour stays as it is. bluetooth, currentLocation and abilities are still shared, and a refused super.clone() still yields null. I'll update the Javadoc to match. A test should clone a Vehicle with a null status and assert that no exception is thrown and the copy's status is null. It should also check that a non-null status is still a distinct clone, so changes to it leave the original alone.